The image crop helper still calls the fragment through the unclear methods c() and d() and reads screen width and thumbnail size from AppConstants. The rest of the app now uses the standard Fragment methods and the shared AppConfig values. The helper needs to match. It should get the host activity and resources through the normal support Fragment API, and take its default sizes from AppConfig. The camera capture, gallery pick and crop-result flows must behave exactly as they do now. Without this the helper is out of step with the rest of the app and may not build.

The crop helper does three things for a support Fragment. It starts the camera with an output URI, it starts a gallery pick, and it routes results on to ZCropImageActivity or the crop preview. To reach a Context it calls context.c() on the Fragment, and for resources it calls context.d(). What those two methods return is unclear from their names. The only sign is how they are used: c() goes wherever an Activity or Context is expected (getContentResolver, Toast.makeText, Intent.setClass, the cache directory lookup), and d() is used for getString. When a width or height is missing, the helper falls back to AppConstants.screenWidth and AppConstants.thumbSize.

The fragment call sites elsewhere are moving to getActivity() and startActivity(). The listeners for the home list and filters and the list callback all switch to getActivity(). Constant lookups are moving to AppConfig. The database classes and ContactUser already read AppConfig.receiveMode and AppConfig.sendMode. The edit-profile screen and the group chat adapter now check roles against AppConfig.receiveMode, with the adapter defaulting to sendMode, rather than separate servant and normal constants. AppConstants is probably on its way out. If it is, this file stops compiling unless it follows. The same is probably true if c() and d() do not resolve on the Fragment class the project builds against, so I will check that.

I will keep the change mechanical. c() becomes getActivity(), and d().getString becomes getResources().getString. The import and the four size fallbacks move to AppConfig.screenWidth and AppConfig.thumbSize. I could route everything through a single cached Context local, or add null checks around getActivity(). That would change behaviour in ways the rest of this sweep does not, and it would make this file differ from its siblings. The bare context.getActivity() statements at the top of both result branches do nothing. I keep them as they are so this stays a rename and not a behaviour change.

There are a few edge cases. getActivity() returns null if the fragment is detached. In that case the content resolver insert and the Toast calls would fail. Whether c() behaved the same way still needs a look, but the call sites run right around startActivityForResult, which itself needs an attached fragment. getResources() is only reached in the ActivityNotFoundException branch of the camera path, so the same attachment assumption holds there. The comment about the picture cache directory needing a trailing separator still applies. The code still appends the filename directly to the getCacheDirForType result, now passed the activity. I also need to confirm that AppConfig.screenWidth and thumbSize have the same types and are filled in at the same point in startup as the old AppConstants fields. Otherwise the null fallback could quietly produce zero-sized crops.

Beyond this file, I should search the project for any remaining AppConstants imports and any remaining .c() or .d() calls on fragments. The role constants are being folded into receiveMode and sendMode. Any stored role or user_type strings need to match AppConfig's values, or isGril() and the servant-profile checks will flip. That needs checking against what the server actually sends in user_type.

A test should pin down several things. With null width and height, the pick flow falls back to AppConfig.screenWidth and AppConfig.thumbSize. The camera intent carries EXTRA_OUTPUT and is started with ZCROP_REQUEST_CAMERA. On a RESULT_OK for the camera request, onFragmentResult starts ZCropImageActivity with the "source" extra set to the file:// path built from the picture cache directory plus the filename, and with CROP_DATA as the request code. A run where no camera activity is available should show the crop__pick_error toast and not crash.